The transition-applying step of the CFG analysis still expects the old transition type, with its edge and vertex accessors, and still casts built expressions to the old expression class. The neighbouring graph-building steps have already moved to the adjacency type and the newer expression class, so this step no longer fits with them and its Object-typed entry point would fail on the values it now receives. It should accept the current adjacency and expression types and keep its behaviour exactly as it is. The state map keeps last-wins per (source, target) key, and the edge map keeps accumulating by union.

TransitionApplier takes one outgoing transition for a fixed pair and asks FormulaTransformer for an entry. When the pre-state status is enabled it calls buildGraph. Otherwise it calls buildPair and wraps the result in a Tuple3 whose third slot is an empty set. In both branches the formula set comes from post.getRight() for pair._1(), with an empty set as the default. The first and third elements of the entry are then written under the key (pair._1(), target vertex). stateRef.elem is simply overwritten, so the last transition handled for a key wins. edgeRef.elem gets the new set unioned with whatever is stored, and an absent key counts as empty through MergeSupplier.

The trouble is only the types. EdgeAdder, EdgeRemover and BranchUpdater now build CfgAdjacency, and EdgeAdder and EdgeRemover consume it, using getCfg() for the edge and getBlock() for the target, and the compiler side works with ast.Expr2 instead of ast.Term. apply(Object) still casts to Transition, and the body still casts checked._1() to ast.Expression. Both casts would fail against what callers now pass in. The status accessor also changes: the enabled test is now exposed as d() on the object returned by getStatus(). That name is unclear, so I still need to confirm it really is the same enabled check and not a different flag.

I am not redesigning anything here. I swap the parameter type and cast in applyEdge and apply, and I map edge() to getCfg() and vertex() to getBlock() in every place: the buildGraph and buildPair arguments, and all three key constructions. The edgeRef lookup key must match the key it writes to, or the union would quietly start from empty every time. I also change the two expression casts to ast.Expr2. Other options the code hints at, such as keying the map by the whole adjacency, or adding an overload that keeps the old type, would change key equality or leave two parallel paths. Nothing gains from that. The defaults from TrueBranchSupplier, FalseBranchSupplier and MergeSupplier stay as they are. Any other callers that still build the old transition type will need a look too.

A test should run both status branches and check which transformer method gets the adjacency's edge. It should confirm that the disabled branch stores an empty reference set. It should check that two adjacencies to the same block leave the later expression in stateRef while edgeRef holds the union of both sets, for example stored {a} plus new {b} giving {a,b}. It should also cover a missing post entry for pair._1() and make sure it falls back to an empty set.